The anchor check-in ("入驻") page comes up without its gift data. Whether it opens for a new check-in or for editing, nothing is loaded, and the gift names, images and prices from the response never appear. The page should fetch its data on open and show these entries.

Two things keep the page empty. The setup code sets the title to "入驻编辑" or the other title, but it never calls initData, so no request is made. Even once the request is made, ItemInfo is a non-static inner class with package-private fields. JSON.parseArray needs to construct it and match fields by name, and it probably cannot do either: it has no enclosing AnchorCheckIn instance, and it will not set non-public fields that have no setters. I'll call initData right after the if/else, so both title branches load data.

For parsing, I could pass Feature.SupportNonPublicField as CallRecord does, but that still leaves the inner-class construction problem. Making ItemInfo a static nested class with public fields fixes both, and matches what GistList, PhotosDisplay and DianBoFragment do. Only giftName, image and price are read here, but I'll keep every field so the shape still mirrors the JSON. A test should open the page in both modes and assert that gift names and prices from a stubbed response are displayed.